Every machine screen in the client GUI package carries its own copy of the same setup. Each one builds a texture location from a hard-coded name under textures/gui, binds it, draws the background at the GUI origin, and prints the tile's name at 8, 6 in the standard text colour. The world destroyer, compressor, multiplier, pressure vessel, gem tumbler and sifter all do this by hand. Any change to how machine screens look has to be made in six places, and a new machine means copying the boilerplate again. I want the screens to share one implementation, with each screen keeping only what is unique to it.

Right now GuiDestroyer extends GuiContainer directly. In func_146976_a it builds a fresh ResourceLocation for "textures/gui/destroyer.png" on every frame, binds it, and calls func_73729_b across the full xSize/ySize area. Then it draws its energy and tank bars. In func_146979_b it prints func_70005_c_() at 8, 6, followed by its own "Dimension:" and RF lines at y 72. The compressor, multiplier and pressure vessel screens do only the generic part. The gem tumbler and sifter screens add progress overlays after it. Apart from the file name, the generic part is identical in every screen, so the duplication is the whole problem.

I'll introduce a shared GuiMachine base that takes the container, the tile and a texture name. It handles binding, drawing the background and the title. For the destroyer, the constructor passes "destroyer" as the texture name. The foreground override calls super first and then adds the dimension and energy text. The background override calls super first and then draws the bars. The order matters because the bars have to draw over the background, and that depends on the base leaving the same texture bound. I considered a template method with an abstract hook for extra drawing. Plain super calls are simpler, though, and the three simple machines then need no overrides at all.

The destroyer still needs its own typed tileEntity field for energy, tanks and dimensionID, as do the gem tumbler and sifter. The base probably holds the tile as an IInventory just to get the name. That base class and its texture-name-to-path mapping are the remaining thing to write; "pressurevessel" has to resolve to the existing file. To test, I'll open each machine screen and check that the background, the title at 8, 6, and the destroyer's bars and text render exactly as they do now.